The sign-up view methods have misleading names. showProgressDialog actually flags an empty password, showInfo flags an invalid email, and hideInfo sets the date-of-birth hint without an age. Rename them across the view interfaces, presenters, activities and tests so callers can see what each one does.

In SignUpActivityV2, showProgressDialog enables the error on sign_up_password_wrapper and sets invalid_empty_password_text. showInfo sets invalid_email_text on the email wrapper. hideInfo sets the dob wrapper hint to confirm_details_dob_no_age. None of them matches its name. The presenters call them on the password-blank branch, the invalid-email branch and the null-optional-id branch, so the validation code reads wrongly. I'll rename them to showPasswordError, showInvalidEmailError and showDateOfBirthHintWithoutAge. The method bodies stay as they are, so behaviour doesn't change.

These are interface methods on SignUpFormBaseView, and showInfo and hideInfo are also on SignUpFormView, so every implementer has to be renamed with them. That means SignUpActivity, SignUpActivityV2 and the calls in SignUpPresenter2 and SignUpPresenter3. The comments that mention "hides the info" need updating too, and so does the showMessageRes doc. SignUpPresenter2 already uses showInvalidPassword for the blank password, so only SignUpPresenter3 uses the new password name. The test that records call names should now expect showInvalidEmailError for a malformed address like "sam.lee@". Any other test fakes that record these names probably need the same update.